The binding classes for our list items and player card, such as UiItemTtsPlayerBinding, implement a project-local root-binding interface and look up children through a project-local helper. They should behave like standard AndroidX view bindings instead: implement the ViewBinding interface and resolve child views through the AndroidX lookup. That way any code that expects a ViewBinding can accept them, and we stop carrying a private copy of functionality that the library already provides. Which views get bound, and how a missing view is reported, must not change.

Right now UiItemTtsPlayerBinding implements RootBinding and resolves each child with ViewLookup.findChildView(id, rootView). The children are the close button, label, play/pause button, progress indicator and the title. Each lookup sits inside a labelled missingId block that breaks out at the first null, so the error names only the first missing id. The other binding classes use the same pattern. The package for these helpers is not consistent: some import binding.RootBinding and viewutil.ViewLookup, while at least one imports q2.RootBinding and v2.ViewLookup and calls findChildViewById. That split is a good reason to drop the local helpers and move to androidx.viewbinding.ViewBinding and ViewBindings.

For each class, I swap the interface and then change every lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so every call has to be checked. I keep the casts, the order of the lookups and the break-at-first-miss flow as they are, so the error message still names the same first missing id. The title lookup uses com.comscore.R.id.title and not the app R class. I leave that alone, but the layout must still carry that id. I still need to check that the viewbinding artifact is on the classpath and that getRoot matches the ViewBinding contract. Once the old interfaces have no callers left, they can probably be deleted.

A test should inflate the card, then bind it and confirm that every field is set. It should also remove one child and confirm that bind throws with that child's resource name. If several are absent, the message should name the first missing id in lookup order.